When organizers schedule an announcement for later, the time they choose is read in the device's local zone, and the list, detail and edit screens label dates inconsistently. The chosen time should mean the event's own time zone and be sent to the server in UTC. All screens should then show the same event-local date and time.

A new announcement already gets its timezone label from getTimeZoneForMostRecentOccurrence, but not the numeric offset. Converting the picked date and time into UTC needs that offset, and the announcement model needs a setter for it. In this class I can add a static lookup beside the label lookup. It runs the same kind of query on "eventoccurrences": filter on EVENT_ID, order by DATE descending, limit 1, and read OFFSET instead. That way the label and the offset come from the same occurrence. When an event has no occurrences, it returns 0 and treats the time as UTC rather than failing. The cursor must be closed.

Elsewhere, DateUtils's readable-to-database conversion takes the offset and parses in that zone, then outputs UTC. setDateTimeToNow switches to UTC. The date labels in the center, view and edit screens come from the offset-adjusted DateTime object, not the raw UTC string. A test should pick an evening time whose UTC value rolls into the next day. It should check the posted send_datetime, and that list, view and edit all show the event-local date and time.